The version checks that guard finishAffinity() compare Build.VERSION.SDK_INT against the bare number 16. That happens in three places in QuatationFinalActivity and in several other activities and observers. The magic number hides which Android release is meant. The checks should name the API level so readers and lint can see the intent, with no change in behaviour.

Right now every spot that finishes the task after starting a new activity does the same thing. If SDK_INT >= 16 it calls finishAffinity(), and otherwise it calls finish(), because finishAffinity only exists from API 16. QuatationFinalActivity has this pattern three times. HomeActivity, StockTransferOnNextClickListener, SendFCMTokenObserver, ProjectWorkObserver and BatchPlantObserver each have it once, and probably more files elsewhere do too. Most spots have a comment explaining the reason in words, but the condition itself uses a literal 16. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is exactly 16, so the comparison and both branches stay identical.

I am not pulling this into a shared helper or deleting the check. Removing it would depend on the minSdk, which I have not confirmed, and a helper would touch every call site's structure for a purely readability fix. The goal here is only to make the existing guard self-describing. There are no edge cases, since the constant equals the old literal. I will search the project for any other "SDK_INT >= 16" so the pattern is consistent everywhere. No new test is needed beyond building and confirming that the behaviour on both sides of the guard is unchanged.